The zero-argument lambda that handles case 65 should cancel a realtime GraphQL subscription. Today it treats its receiver as the plain GraphQL service token, so the cancel path can fail instead of cancelling. Cancellation must reach the realtime subscription reliably.

In LambdaGroupingLambdaShape14S0100000_14, the invoke switch handles case 65 by casting receiver to the GraphQLService token type, which is imported under the alias GraphQLServiceToken, and calling cancel(). The file already imports GraphQLRealtimeService.Token as plain Token. The code that builds this lambda for case 65 probably captures a realtime subscription token, so the cast targets the wrong interface. That would throw a ClassCastException instead of cancelling. I still need to check the creation sites to confirm which token they pass.

The fix is to cast to the realtime Token that is already imported, and then drop the GraphQLServiceToken alias. Case 65 was its only use in this file, so no other line needs the alias. I'm not keeping both casts or adding a type check. Each case index maps to a single receiver type, and accepting two types would hide a wrong wiring rather than surface it. A test should build the case-65 lambda with a realtime token, invoke it, and assert cancel() was called once with no exception.